The money-back tests cover cancelling the pay sheet of a 账期 statement with the balance ticked, but nothing checks that a single order inside a statement can be repaid by itself. That path needs coverage. Paying one order from the statement screen should use the order-number sheet. It should bring the amount owed down from ￥108.00 to ￥36.00, mark the order as 已支付 with its pay button hidden, and leave the balance at 128.00. A regression there would mean money taken for the wrong order, or a statement that still shows it as owed.

The test that cancels a statement sheet with the balance ticked currently navigates inline. It clicks ll_qiangkuan in Me, opens UserQiangkuanActivity, and waits for one row in the UserQiangkuanZhangQiFragment list. It then taps that row's tv_gotodo, opens UserQiangkuanZhangQiAcitvity, waits for tv_qkmoney to read ￥108.00, and settles. A second test needs exactly the same starting point. Copying those lines would duplicate fragile waits, so I'll move the navigation into a static helper. The helper takes the expected due text and returns the activity. The existing test then starts from it unchanged. Passing the due amount in keeps the helper usable if a later fixture starts from a different sum.

The new test opens the statement and takes the lv_dindanlist orders list. It opens the repay sheet through the existing repaySheet helper with the balance option enabled. I'm assuming its boolean means that, and I still need to check what it does. The sheet's tv_zhanqiidname should read 订单号, which confirms it is the per-order sheet and not the whole-statement one. After txt_ok I wait for tv_qkmoney to become ￥36.00. That ties the payment to one order's amount and not the full ￥108.00.

Then I rebuild row 0 from the adapter and check three things. It shows 已支付, its tv_gotodo is GONE, and balance() reports 128.00. I'm assuming row 0 is the order the sheet paid, and that repaySheet picks the first row too. That needs a look. Rebuilding the row through getView, and not reading a cached child, avoids stale views after the list refreshes. Waiting with idleUntil on the due text, rather than a fixed sleep, keeps the test stable. No production code changes, only the test.